The shop's food info row still depends on the old spec-food model and the cart's shopping-cart type at its former package location. The rest of the shopping UI is moving to the newer food and shop models, and this row needs to follow. Otherwise it falls out of step with them, or stops compiling once the old types are retired. What it shows (price, promotions, stock, coupon) must not change.

Right now FoodInfoLayout takes the first spec from mFood.findFirstSpecFood() and holds it as a SpecFood. It uses that spec for the promotion, stock and coupon logic, where brand-member specs show only the promotion helper. updatePrice casts mFood to SpecFood before it goes to PriceFormatter.format. It also imports ShoppingCart from the cart's biz.model package. The neighbouring views (ShopBoughtLayout, ShopMenuBoughtItemView, SelectSetMealFragment, ShopPromotionFoodsAdapter) are moving to FoodItem2 and Shop2. CartSummary is already imported from me.ele.cart.model, while ShoppingCart still comes from the biz.model path. If this layout keeps the old types, it is the odd one out. I'll switch the import and the local type to FoodItem2, which is presumably what findFirstSpecFood now returns. I'll also point the price cast at FoodItem2 so PriceFormatter gets the type it expects.

I'm keeping the change narrow. I swap the types but leave the brand-member branching and the promotion-helper reset as they are, so behaviour stays the same. One thing needs a look: mFood probably isn't declared as FoodItem2, so the cast in updatePrice is a runtime assumption. I should check whether every Food bound here really is a FoodItem2. A test should check that the price text is still formatted from the first spec, and that brand-member specs still hide stock, coupon and item promotion.